The fully qualified field names in the Delivered interface (and its siblings Draft, Sent, Rejected, ReferenceYear) are hard-coded strings that repeat the extension name. Renaming an extension or a field can silently desynchronise them, so the qualified name should always follow the extension and field names.

Today FQ_FIELD_DELIVERED_DELIVERYDATE is the literal "Delivered.deliveryDate", while FIELD_DELIVERED_DELIVERYDATE already holds "deliveryDate" and ELEMENT_FIELD_DELIVERED_DELIVERYDATE is built from the qualified string. The extension name and the field name are therefore written twice, and nothing ties the two copies together. Draft even carries a comment warning maintainers to keep the constants in step by hand. I want the qualified name composed as EXT_DELIVERED + "." + FIELD_DELIVERED_DELIVERYDATE. That matches the "extension, dot, field" form ElementField expects and leaves a single source for each part.

EXT_DELIVERED has to exist and resolve to "Delivered". It is probably inherited through BusinessEntity or declared nearby, which I still need to check. Because the expression is a compile-time constant, the interface field stays a constant and the value does not change. I apply the same treatment to Draft, Sent, Rejected and ReferenceYear, and I update the Draft comment. A test should assert that each FQ_FIELD_ constant still equals its former literal, for example "Delivered.deliveryDate".